The engine field that holds the index of the slot being edited is called `counter`. The name hides what it means, so readers of the popups, browser and scene code have to work out that it is the selected slot. It should carry a descriptive name everywhere, with no change in behaviour.

Today `SPCEngine.counter` is the index of the slot that the UI is working on. `BrowserView.selectSlot` and `SceneView.selectSlot` write it. The step-length popup reads it to look up control 210, which is the slot's active pattern, and then calls `getPatternStepLength` and `setPatternStepLength` for that slot. The volume, pattern and steps popups, `PadTabsX`, `SampleWave` and `UpdateLoopTask` read it in the same way. Nothing counts anything. The name is simply misleading, and some comments already call it the engine's "current slot". I will rename the field to `currentSlot` instead of adding an accessor or a wrapper, because it is a plain public int and a straight rename keeps every call site as it is.

Every reference has to move together or the build breaks. That means the popups, the browser, the scene view, the update loop, the wave view and the tests that assert on `app.engine.counter`. Comments that mention `engine.counter` should change too. Behaviour has to stay the same, including `BrowserView.selectSlot` still storing -1 there, so the existing tests with the new name should be enough to confirm the rename. I still need to search the rest of the project for other uses, such as native or reflective access by name.